Two bugs in the per-operator system config service. First, the simple-CA switch for an operator type is looked up under the bare code and the suffix is then glued onto the returned value, so the operator-specific setting is never read. Second, saving an edit for an id that does not exist crashes with a null pointer instead of giving a clear "bad parameter" error.

When the CA info is built, every other flag is fetched with getValueByCode(code + yysType). The D_isUseSimple_CA lookup has its closing parenthesis misplaced. It reads the generic "D_isUseSimple_CA" entry and then appends yysType to the resulting string. The value passed on is therefore something like "1"+type or "null"+type, which never matches a switch value. I'll move the concatenation inside the call so it matches the sibling lookups.

In the update path, getById(systemConfig.getId()) can return null for a stale or bogus id. setNewValue and getSufix(oldConfig.getCode()) would then throw a NullPointerException. I'll check for null and throw IllegalArgumentException("参数错误") before any variant fan-out. Rejecting the input is better than quietly skipping, because the caller asked to edit something that isn't there. Tests should check two things. The simple-CA value should come from the suffixed code. An update with an unknown id should raise IllegalArgumentException and write nothing.